When a match result is sent from the results screen and the server fails or is unreachable, the app still says "Enviado com sucesso!" and clears the search. The user thinks the result was saved when it was not. A failed send should show an error telling them to try again, and only a real success should confirm.

Two places in the results activity post to apijson/inserir_resultado. Their onRequestOutput callbacks ignore responseCode and always alert "Enviado com sucesso!" and then clear ed_pesquisar. The existing comment even says the message shows for any response code or body. So a stopped server produces a success message. I'll have both callbacks check for 200 first. On any other code I'll alert "Erro ao enviar, tente novamente" under the same title and return early, leaving the search text as it is. I'll check only the status code and not parse output, because that matches how the sibling screens handle it. Clearing the search re-runs pesquisar over the existing jogos without re-downloading, so skipping it on error keeps the user's filtered view in place for a retry.

Tests should stop the server, send a result through each path and expect a dialog containing "Erro ao enviar". One send should fill in scores and the other should leave them empty.